The task classes no longer compile against the shared task entity and base class. The entity's fields are now `code` and `originalPath`, and the base class offers a single error handler. In PictureVideoTask, and in the sibling tasks, the entity construction and error calls should be aligned with that model, so that video generation can again record tasks and report failures.

PictureVideoTask builds its TaskEntity with `taskType` and `assetUrl`. The entity now has `code` and `originalPath` fields, which map to the `code` and `original_path` columns of `photo_tasks`, so those named arguments no longer resolve. The three failure paths call `handleErrorDefault`: an empty taskId, a server response that is not a success, and the catch block. The sibling tasks already use `handleError(id, msg)`. I'm renaming the arguments and switching all three calls to `handleError`, which keeps the behaviour the same. When the insert itself throws, `task.id` still holds the pre-insert value, so the catch block passes that id along.

The other tasks need the same alignment. TextPictureTask and PictureDynamicTask move to `code` and `originalPath`, call `addObserver`, and use the `toRequestBody` extensions. I should also check whether `handleError` accepts a missing message the way the single-argument call here needs. A test should insert a video task, force each failure path, and confirm that the callback fires with a failure result and the matching row id.